The fibrillation detection computes wrong values. Its entropy loop assumes a fixed bin count of 16 rather than the real size of the group array. Its erf and Gaussian helpers use mistyped values for pi and e. Detection scores should rest on correct math, and the loop should not overrun or skip histogram bins.

In FibDetection the entropy step runs i from 0 to 16 over group and adds group[i]*log(group[i]) for each positive bin. If group has fewer than 16 entries, that indexes past the end. If it has more, the higher bins are never counted. The loop should follow group.length so it stays right whatever size the histogram is allocated with. I still need to check where group is built, to confirm its length is what the rest of the entropy formula expects.

In getErf the prefactor is 2/sqrt(pi), but the code uses 3.14156f. In f, the integrand exp(-x²) is computed as a power of 2.71818f. Both are typos, for 3.14159 and 2.71828. I'll fix the literals in place, which is the smallest change, though Math.PI and Math.exp would remove the typo risk altogether. A test should check that getErf gives roughly 0.6827 at one standard deviation, and that entropy is the same for a full histogram whatever its length.